The accessor that activities use to reach the local DBAdapter has a misleading name. It is called getUserProfile on activities and getAnalyticsTracker on the application state, yet it returns the general database adapter. Callers read as if they touch profiles or analytics. The names should say what the accessor returns.

MasterActivity keeps a field named userProfile. It fills that field lazily from appState.getAnalyticsTracker() and hands it out through getUserProfile(). What comes back is a DBAdapter, and callers use it for sync flags, first-launch checks, business cards, case lists, countries and user roles. None of that is a user profile or analytics. Both names hide that this is the shared database adapter. Nearby, getAppSettings() returns a BillingDbAdapter, so the accessor names in this class probably don't line up with their return types in general. I'm only fixing the DBAdapter one here. I'll rename the field to dbAdapter and the accessor to getDbAdapter(), and have it read from the application state's getDbAdapter(). The lazy caching and the null check stay as they are.

Every caller has to move together or the build breaks. That covers the subclasses (calendar, dashboard, case detail, contact add) and ApplicationStateUtility, which calls both the activity accessor and the application state one. The application state class needs its method renamed as well. I should search for any leftover getUserProfile or getAnalyticsTracker calls. Behaviour doesn't change, so a successful compile and the existing tests are the real check.